In the search controller, the two methods that build request URLs, fetchObject and searchNow, store the URL in a local variable called url1. The name is unclear. The trailing digit suggests there might be a url2 or some other variant, and the name sits close to the class's static url field. We want the local to say plainly that it holds the full request URL built for one call. Request behaviour must not change, and neither may the logged output.

fetchObject and searchNow both take SearchController.url, open it with buildUpon, and append the app id, the app auth id, a platform value and a client id. The result goes into a String named url1. That string is logged through Log.d with a method-specific prefix and then passed into a Volley request. fetchObject builds a JsonArrayRequest with an inline listener. searchNow builds a StringRequest that uses the controller itself as listener and error listener, then tags it, sets its retry policy and queues it. In each method url1 is the only URL local, so the "1" tells the reader nothing. Next to the static url field it also invites confusion about which one is the base and which is the finished request.

I'm renaming the local to requestUrl in both methods, and I'm doing it by hand rather than pulling the shared builder chain into a helper. A helper is the refactor this code points toward, but it would change structure, and this task is only about naming. The query parameter that differs between the two methods falls in lines I'm not touching, so a merge would need care anyway. Each method needs three edits: the declaration, the Log.d concatenation and the request constructor argument. I have to catch all three, because a missed reference won't compile. I should also search the rest of the class for any remaining url1 reference.

No behaviour changes. The built URL, the log text, the request types, the retry policy and the tag stay the same. A test that builds the URL for a query containing spaces or ampersands and checks that it arrives as one encoded parameter, with the same value before and after, would confirm nothing moved.